The strategy that repeatedly applies transformation rules and then tries a final step is hard to follow. Its four binding references are called firstBinding, secondBinding, thirdBinding and fourthBinding, so nothing says what each one holds, and they are handed to the lifted strategy out of order. This makes the code hard to review or debug. It should read clearly, in line with the descriptive names used in the neighbouring strategies, and its behaviour must not change.

Right now advance$Transformations_0_1 pushes its context name, keeps the input as original, and works in two blocks. Each block makes four new TermReferences. The first block builds a lifted985 and, if the term is still non-null, passes the rules plus the four references to a lifted986 run through try_1_0. If that succeeds, it pops on success. If not, the term goes back to original, and a second block makes fresh references, runs repeat_1_0 with lifted985, then lifted986 through try_1_0, and pops on failure if the result is null. The trouble is the names. secondBinding goes into f_415 and firstBinding into e_415, so a reader cannot tell what each reference holds or why they are wired in that order.

I plan to rename them by role: head for e_415, tail for f_415, advancedTail for g_415, result for h_415. I'm reading these roles from how lifted986 uses the fields, and I still need to check it to confirm them before the names go in. I'll rename only the locals and leave the lifted classes' field names alone. Those names are probably shared with other generated strategies, and renaming them would spread the change much further for little gain.

The main risk is wiring the wrong reference to a field, because the assignments are written f, e, g, h. Both blocks must get the same mapping. Each block must still declare its own fresh references, so the fallback begins with nothing bound, as the comment says. Other strategies are getting similar local renames. No test should need to change: the existing tests for this strategy should pass unchanged. One useful test is a case where the first attempt fails after binding something, and the fallback still succeeds.